This file stops compiling once the theme moves into app.theme. The design package with DesignSystem and textColorPrimary is no longer the source. Also, the wrapped switch item's parameter names changed. The composable should build against the new theme and keep working as before, without callers needing to change.

Right now the file imports DesignSystem and textColorPrimary from the design package. InteractiveTitleSubtitleSwitchItem forwards isEnabled, isAvailable and isCheckboxVisible to the underlying switch item under those same names. The theme tokens now live in app.theme, where textColorPrimary, textColorSecondary and accessors like title and subtitle are available. The inner switch composable now takes enabled, switchEnabled and showSwitch instead. Rather than rewriting every DesignSystem reference in this file, I alias app.theme.AppTheme as DesignSystem. The file already imports AppTheme directly, so both names point at the same object and the existing body stays untouched. I also import accent, subtext, subtitle, title, textColorPrimary and textColorSecondary so that the color and typography lookups resolve as extensions.

The public signature stays as it is. Only the forwarded argument names change: isEnabled goes to enabled, isAvailable to switchEnabled, and isCheckboxVisible to showSwitch. I need to check that this mapping matches the new inner parameters' meanings and not just their names. Otherwise availability and visibility could be silently swapped. A test should render the item with isAvailable false and isCheckboxVisible false, then assert that the switch is disabled and hidden respectively.